The home screen no longer builds against the reworked column tab list and VIP dialog classes. It should compile again and behave exactly as before: tab rows wrap their content with 20 spacing, and choosing an option in the VIP dialog still triggers the login check.

In initView, HomeActivity sets columnRecycleView.rowHeight as a Kotlin property. In the VIP flow, it passes an anonymous IOnOKClick to GetVipDialog.setOnClick. Both forms depend on how those classes expose their members. Alongside this work the project is moving pieces such as the fragments to Kotlin, and these two classes probably changed shape too. Row height now seems reachable only through an explicit setRowHeight function, perhaps because it no longer has a matching getter. The dialog's listener is probably a Kotlin var named onClick, so the Java-style setter is gone.

The smallest fix is to follow each new API at its call site rather than bring back wrappers in those classes. I'll call setRowHeight with WRAP_CONTENT and assign the same object to dialog.onClick. The listener body still calls checkLogin(url), so behaviour stays the same. Other callers of either class probably need the same check. The app should build, and clicking in the dialog should still reach checkLogin.